The push notification click handling relies on a helper whose name says nothing about push and whose method names blur together. jumpByUri, jumpByIntentUri and jumpByIntent differ only slightly in name but do different things, and checkTarget and checkMessageTarget do not say what they check. The "is this activity usable" check used across UI code has a vague name as well. I want names that state what each call does, with push launching kept clearly apart from general activity helpers, so the click-action paths are easier to read and review. Behaviour must not change.

PushNotificationHandler decides where a notification click goes. If the message has no option, or the option does not ask to jump to a third-party page, it checks the message's own target with ActivityUtil.checkMessageTarget. If that check passes, it calls jumpToTarget. Otherwise the third-app branch first tries the third app's declared action through checkTarget. Next, if the third package name is non-empty and isAppAvailable says the app can be used, it falls back to launching that package with action type 0 and empty strings. Last, it tries the message's own action through checkTarget. jumpToTarget maps action types 1, 4, 2, 5 and 0 onto jumpByAction, jumpByPendingIntent, jumpByIntentUri, jumpByIntent and jumpByUri.

The trouble is naming, not logic. These helpers sit in the push utils package under the generic name ActivityUtil. The same class name also appears in UI code for lifecycle checks, so a reader can probably mix the two up. The jump names hint at mechanism, and the hints are misleading. Type 4 takes a package, an activity and a parameter, so it looks like a direct start of a specific activity more than a pending intent. Types 1 and 0 sit next to each other with unrelated names. The plan is to move the push launch and resolve helpers into a push-specific launcher object, each named by what it opens or checks. The message-level check becomes isActivityAvailableForMessage. The per-action check becomes canResolveAction, and the app check becomes isPackageInstalledAndEnabled. In the UI code, isActivityInvalid becomes isFinishingOrDestroyed, which is what the callers guard against.

I could rename methods in place inside ActivityUtil. That would keep a push-only helper under a name that sounds general, though. A separate object in the push utils package makes ownership obvious. It also keeps the UI callers, such as CommonUIHelper, DialogUtils, BackgroundHelper, DesktopGestureAnimHelper and the search views, free of push concerns. They only need the lifecycle rename.

This has to be a pure rename and move. Argument order stays exactly as it is at each call site. The action-type numbers keep the same mapping. The fallback order in the third-app branch is untouched: third target first, then the installed-package launch with type 0, then the message's own target. The non-empty package check still runs before the availability call. I still need to search for any other callers of the old push helpers and of isActivityInvalid in files I have not opened. The old names should not linger alongside the new ones, so a missed caller should fail to compile rather than drift.

Tests should pin down what jumpToTarget sends for each of types 1, 4, 2, 5 and 0, and that the right launcher method receives the same arguments as before. They should also cover the decision order in the third-app branch. When the third target resolves, the third action is launched. When it does not but the package is installed, a type-0 launch of that package follows. Otherwise the message's own target is tried. For the lifecycle rename, a finishing or destroyed activity should still make each guarded UI method return early.